Pages that show SD-card playback need to know which days have recorded SD-card events for a camera. The device session can hand out its P2P stream but cannot ask the camera for that event calendar. It should offer this, and give nothing back when no session exists.

CLXDeviceSession extends CLXSessionConsole and holds a cameraInfo. Today getBusyStream() looks up the P2P CameraSession through SessionRouter.getInstance().getP2PSession(cameraInfo.getSrcId()), and that is the whole path to the camera. Callers wanting the SD-card event days would have to fetch the stream themselves and null-check it each time. So I am adding a small method that returns a SdcardEventCalendar and forwards to the session's getSdcardEventCalendar(srcId). I need to confirm that CameraSession offers that call in the form I expect.

The router can return null when no P2P session is set up, so the method returns null in that case rather than throwing. Callers must treat null as "not known" and not as "no events". I pass srcId through instead of using cameraInfo.getSrcId(), so a caller can ask about another source, such as an NVR channel. A test should check that a missing session yields null and that a live session is handed the given srcId.